Several binding classes in the app's databinding package compare variable and field ids against bare integers. They use 24 for the "data" variable and 0 for the whole-object change. These numbers are only correct while the generated BR id table happens to assign them. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently stop accepting the view model, or change notifications would go to the wrong property, and nothing would fail at compile time. The bindings should follow the real BR ids so they keep working when that table changes.

Right now IncludeHfSwipeRecyclerBinding's setVariable only calls setData when the variableId equals 24. setData then calls notifyPropertyChanged(24) after setting dirty bit 0x2. Every onChange handler tests fieldId == 0: the one for the included recycler binding, the one for the view model, and the ones for the three ObservableBoolean fields for header elevation, animate-layout-changes and footer elevation. Each sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only in that case. The comments repeat the same numbers. FragmentAnalysisReportHrBinding, IncludeTablayoutViewModelBinding, ItemDividerBinding, ItemSportReportBinding and IncludeTabItemViewModelBinding follow the same pattern.

The numbers work only because BR currently maps "data" to 24 and "_all" to 0. BR is regenerated from the set of bindable names across the project, so 24 can move when anything is added or renamed. If it moves, a caller doing setVariable(BR.data, vm) gets false back and the view model is never bound. The wrong id would also go out through notifyPropertyChanged to bindings that contain this one. The 0 for _all is the conventional value, but writing it as BR._all states the intent and keeps all the ids in one source.

I'll import cn.dranorex.ldhealth.BR and replace the literals with BR.data and BR._all. I'll also update the comments so they name the constants instead of the numbers. I could keep the literals and add a guard that checks them against BR at startup. That would only report the drift, not fix it, so referencing the constants directly is simpler. The dirty-bit masks stay as they are; only the ids change. The hunks for this file change only these lines, so everything else in the binding stays as it is.

The same edit belongs in every binding that hardcodes these ids. The other five classes above get it, and the remaining bindings in the package probably need a look too. Whatever calls setVariable or relies on the notification id should already use BR.data, but that is worth confirming.

A test should pin down that setVariable(BR.data, viewModel) returns true and binds the view model, and that an unrelated id returns false. It should also check that a whole-object notification on an ObservableBoolean field marks the binding dirty, while a single-property id returns false. Asserting against the BR constants rather than numbers keeps the test valid even if the generated table changes.